When scrolling the product category menu, rows get recycled. Category names that should be plain sometimes stay bold after their row was last used for a bolded category. Icons also sometimes flash or land in the wrong row. Each row should show its own style and icon every time.

In displayNodeData, the bold branch calls setTypeface(getTypeface(), Typeface.BOLD). The non-bold branch calls setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface takes the existing typeface and only applies fake bold or skew for styles that typeface lacks. When the current typeface is already bold, passing NORMAL does not strip the bold. So a recycled view that last showed a bold category keeps its bold text. I want the normal branch to build a NORMAL typeface from the current family and set that directly. Typeface.create(family, NORMAL) does this, and the bold branch can stay as it is.

Icons are loaded with Picasso into mIconView, probably further down in this method. A recycled holder may still have an earlier request in flight, and it can finish after rebinding and overwrite the new icon. Cancelling any pending request for mIconView at the start of binding stops that, and it is cheap when nothing is pending. A test should bind a bold node and then a normal node to the same holder, and check that the text style is no longer bold.